Several activities, including this semester-1 question-bank grid, extend a base class and build their banner ad request through types named e.i_2, E2.d_2 and Q0.f. Those names say nothing about what the types are, so the screens are hard to read and maintain. They should use descriptive names, with the ads and buttons behaving exactly as before.

Today k1banksoal_semester1 extends i_2. In onCreate it builds a d_2 with the argument 7, wraps it in an f, and passes that to mAdView.a. Reading the code, d_2 acts as a request builder, f as the ad request, and i_2 as the shared activity base. Nothing in the names says so, and the same pattern appears in gabung_grup, k1so_semester1, k1so_semester2, k1banksoal_semester2, main_persegi_panjang and the soal_* screens. I am replacing them with AdRequest.Builder, AdRequest and app.quiz.BaseActivity. Only the names change: the constructor argument stays 7, the call still goes through a, and the PdfOpenClickListener wiring is untouched. I could add comments beside the current names, but that leaves every other screen just as unreadable, so I am renaming the types themselves across all of them.

Both import slots in this file end up as com.google.android.gms.ads.AdRequest. Java accepts a repeated single-type import, so this compiles. The soal_ips and soal_mtk screens use fully qualified names and type the view as Q0.i_2, so they need the same renaming in that form. A check should confirm that the project builds, that the banner still loads, and that the 16 buttons still map the first two ids to 14 and 15 and the rest to 0 through 13.